On the custom Electrum server settings screen, typing into the server field is broken. Every typed character redraws the screen, and the new field that appears loses the keyboard focus and the cursor position, so the user cannot keep typing naturally. The field being edited should keep the focus, and the cursor should stay just after the typed character after each redraw.

MainActivity's render method clears the root with removeAllViews and then adds a fresh view for each Emitted entry in composer.record. A typed character probably updates state, and that triggers a render. So the EditText being edited is thrown away and replaced by a new one that has no focus and has its cursor at the default position. The simplest fix that fits this rebuild-everything design is to record before clearing: the index of the focused child, if it is an EditText, and its selectionStart. After rebuilding, I focus the child at the same index if it is still an EditText, and clamp the cursor to its length. Keeping the old views would mean diffing, which is far more than this needs. I also clear pending handler callbacks and reset renderPosted in onDestroy, so a posted render cannot run against a disposed composer.

The test opens Custom Electrum server and takes root child 1 as the field. It inserts "x" at position 3 and idles the looper. It then checks that the focused child is a different EditText with the same text and the cursor at 4. After that, the existing type-and-save check continues.